The update-check worker is hard to read in places. The notification builder passes a bare 0 as its priority, so a reader cannot tell which priority level is meant. The code that fetches and parses the remote file name uses unclear local names such as url2, response2, versionCheckPosition2 and responseStrings. These say nothing about what the values hold. I want the code to say what it means so future changes to the update check are less error-prone. Behaviour must stay exactly the same.

The worker builds its update notification with setPriority(0). The 0 is probably the value of the default priority constant, but a reader has to know that. Using NotificationCompat.PRIORITY_DEFAULT states the intent. If that constant is 0, as I expect, the runtime value stays the same, though I still need to confirm it before I call this a no-op. NotificationCompat is presumably already imported, since the builder is a NotificationCompat builder, but I should check the import list.

Further down, the fetch method creates a URL named url2 from the url string. It opens an HttpURLConnection on it and reads a JSON response. From that response it takes the "name" field into response2. It cuts at the first dot when the dot is past position 0. It then checks the dash position in versionCheckPosition2 and, when the dash is past position 0, splits on dashes into responseStrings. Element 0 becomes the name and element 1 the version. Otherwise the name is set to "undefined". I'm renaming these to requestUrl, fileName, dashPosition and fileNameParts. The names match the existing comment about "tizen-412.apk", which already talks in terms of file name, dash parts and separators.

I considered restructuring the parsing, for example with a regex or a helper method. I'm not doing it, because this change should be purely cosmetic, and a rewrite could quietly alter the leading-dot and leading-dash edge cases the comment describes. Every use of each renamed local must be updated within the method. None escape it, so nothing else needs to change. A test should feed inputs like "tizen-412.apk", "tizen.apk", ".hidden-1" and "-x" and confirm that name and version come out the same as before.